The view binding classes in the MuPDF demo look up their layout and view IDs through `com.artifex.mupdfdemo.Resources2` rather than the standard generated `R` class. Every binding should read its IDs from the module's `R` class so IDs stay in sync with the real resources.

Right now `ActivityBitmapBinding` imports `com.artifex.mupdfdemo.Resources2`. It inflates `Resources2.layout.activity_bitmap`, and in `bind` it looks up the `img` child through `Resources2.id.img`. The other bindings, such as `EdittextEntryBinding` and `ToastBinding`, follow the same pattern. I'm not sure why `Resources2` is there at all. Every other consumer in an Android module expects the build-generated `R`, and a separate holder can drift from the real resource table. I want these lookups to come straight from `R`.

The fix is mechanical. I change the import to `com.artifex.mupdfdemo.R` and replace each `Resources2.layout` and `Resources2.id` reference with the matching `R` one. The resource names stay the same. I considered keeping `Resources2` as a thin alias, but that keeps the indirection, so I point directly at `R`. Nothing else in the inflate or bind logic changes. Inflation still passes `false` and attaches manually, and a null `findChildViewById` result still falls through to the missing-ID path. The bindings in `EdittextEntryBinding` and `ToastBinding` need the same edit, and I still need to grep the project for any remaining `Resources2` users. A test should inflate each binding and check that its required child, such as `img` or `toast_message`, resolves without error.